The view-binding classes call a helper named `Utils.b`, and the name says nothing about what it does. Readers cannot tell from the constructor that each bound view is required and typed. The binding code should state that plainly, across every binding class.

Right now the `LiveDragonHelpDialogFragment_ViewBinding` constructor assigns `iv_close`, `fl_webview` and `tv_title` through `Utils.b`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The descriptive name for that call pattern is `findRequiredViewAsType`: it finds a required view and casts it to the given type. I am switching every call to that name. The arguments stay exactly as they are, so the ids, the description strings and the classes (ImageView, FrameLayout, TextView) are unchanged.

The same rename runs through the other binding classes, such as `LiveHitEgg2_ViewBinding`, `LiveAudienceDetailsDialogFragment2_ViewBinding` and `InputView_ViewBinding`. Those need to change at the same time so nothing still calls `b`. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature. A test should inflate each layout and confirm that binding succeeds and gives views of the declared types.